The user list adapter no longer compiles against the current helper APIs. Its image loading and its reads and writes of the bound user on the view holder's binder use member names that these helpers do not provide in that form. The adapter should build again with no change in behaviour. Clicks must still report the most recently bound user, and images must still fall back from cover to avatar to the default photo.

Today each view holder's click listeners (name, cover, call, message) pass `userBinder.user` to the listener. `bind` assigns the new user to the binder and then loads either `user.cover` or `user.avatar` through `ImageLoader.load`. If both strings are empty, it sets `R.drawable.ic_default_photo`. The cause is an API mismatch, not a logic bug. The image helper's loading entry point is `loadUrl`, and the binder exposes explicit `getUser()`/`setUser()` accessors, so I switch the call sites to those. The same kind of cleanup is happening in the media screen, where the pager adapter, page listener and LiveData calls move to their real names. Rewriting the fallback chain or the binder pattern would be out of scope. The empty-string checks and the order cover, then avatar, then default stay exactly as they are.

Both `bind` variants need the image-call rename. The second one still assigns with `userBinder.user = user`. I need to check whether that resolves against the binder, which is probably fine if it is a Java-style class with get/set accessors, or whether it should also use `setUser`. The comment saying click handlers read `userBinder.user` stays accurate in meaning. A test should bind one user, then rebind another to the same holder. Each click should report the latest user, and the image chosen should follow the cover, avatar, default fallback for empty strings.